The refresh progress runnable and the refresh bar visibility runnable reach the window's refresh header through two different window fields. Showing progress, hiding the bar and the percent label's state can fall out of step. Both should act on the same header view.

Today ShowRefreshProgress checks `window.refreshOverlay`. If the overlay is not visible, it makes it visible and hides the `windowRefreshText` label. It then sets the progress on `windowRefreshBar` inside the overlay. RefreshBarVisibility does its own show and hide through `window.refreshBar`: it resets the bar to indeterminate, hides the text, invalidates and sets visibility. Both runnables look up the same child ids, so they mean the same header. If the two fields ever hold different views, or one is never assigned, problems follow. A hide might not remove what progress showed, or the indeterminate reset might be skipped. I could keep both fields in sync, but that stays fragile. I would rather have one `refreshHeader` field on Window that both runnables use.

I still need to check where `refreshHeader` is assigned. Probably that belongs in setupLayout next to `refreshContainer` and `headerContainer`, before any runnable can fire. I also need to find every other reader of the old field names. Both runnables hide the label only on the hidden-to-visible transition, and I keep that. A test should pin three things. Hiding through RefreshBarVisibility makes the header GONE after progress showed it. The label stays as it is when progress arrives on an already visible header. The bar receives the given progress value.